Grabbing a red bag in the live room shows nothing useful. The grab action never asks the server for a result, so the red bag dialog cannot show what the viewer won, or the host's avatar and name. The outcome should appear in the dialog once the request returns.

The root manager already holds `rootLayout`, which owns the red bag dialog, and `roomData`, which carries the host's head image and name. The data layer's `release()` is empty today, so grabbing goes nowhere. I'm wiring `release()` to call `LiveApi.getRedBag` with the token and live id, and to hand the model to the root manager. Placing the handoff in the manager, rather than reaching into the layout from the data class, keeps the room info lookup next to the data it needs. The dialog only rebinds when its adapter already exists, which covers showing the result before and after the dialog is built.

The guard has to cover a null `rootLayout`, a null model and a null `roomData`, because the response can arrive after the room is torn down. When any of these is null, the result is dropped silently. A test should check that a valid response reaches `redBagDialog.setRedBag` with the host's avatar and name, and that a missing room or layout causes no crash.